The failed-customer tests repeat the same Robolectric plumbing every time a detail screen opens a child screen for a result. Each time they fetch the started-for-result intent, start the child with it, wait for it to finish, and hand its result back to the detail screen by hand. This is noisy, easy to get wrong, and drifts from what the system does. Each of those steps should read as one call, "open it for a result" and "it returned". The bad-price check on the add-car screen should no longer live in this class.

Right now, editsTheCustomerWithAnotherReason and the add-then-edit car test each keep an Intent local. They pull it from shadowOf(detail).getNextStartedActivityForResult(), start the child activity with it, and later call waitFor on the child's isFinishing. After the toast assertion they call shadowOf(detail).receiveResult with that saved intent and the child's result code and result intent. The car test does this twice and reuses the same intent variable. Every test that gets a result back from a for-result screen carries that bookkeeping, and the held-customer tests carry the same thing.

I want two shared steps on the common base class. The first starts the child from the intent the parent last asked a result for. The second waits for the child to finish and then passes its result back to the parent, as the system would. For the delivery step I use the child's own getIntent() instead of a saved local. That lets a test keep only the activity references and no intent variable. I need to confirm that start() hands the given intent to the child, so that receiveResult in Robolectric still matches it to the recorded request. If it copied the intent in a way that broke the match, delivery would fail quietly or throw. Putting this on the base class, not in a per-file private helper, means the held-customer tests can use it too, which is where the same pattern sits.

One ordering change: the result now reaches the detail screen before the toast is asserted, where before it was after. The toasts checked here, "修改客户信息成功", "新增车型成功" and "修改车型成功", come from the child's submit. If the detail screen's onActivityResult raised its own toast, toast() could return the wrong one. So I should check what those result handlers do. The text asserts after delivery, and the waitFor on the refreshed car list, stay as they are.

I am also taking aBadPriceIsNotSent out of this class. It checks that entering "12万" as a price and submitting shows "您输入的信息有误，请仔细核对！". That rule still deserves a test, so I need to make sure it is covered somewhere. That is probably a test that works on the add-car screen directly, not one reached through the failed-customer detail. Once these tests stop declaring Intent locals, the android.content.Intent import in this file may become unused. I'll drop it if nothing else still refers to it.

What the tests must still show is unchanged: a new failure reason appears both on the returned detail screen and after reopening the first customer. A newly added car ("朗逸") shows up in the detail's list. An edited price ("18") is visible after the edit screen returns. If delivering the result through the child's intent failed to reach the detail, those list and text assertions would time out or fail. That makes them the real check on the new helpers.